The helper that opens an app page the way a browser link would, resolving it through the manifest's intent filters, lives privately inside the app-start tests. The personal-centre tests now need the same entry point to reach the offers page from its link and check its banners. Make that link-opening helper available to every test built on the shared test base.

Today `openLink` is a private method of `AppStartTest`. It builds an `ACTION_VIEW` intent on an `ffce://open` URI, with the page id prefixed by `FFZS_APP_FFANGIP_` and the params passed through `Uri.encode`, and adds the browsable category. It then asks the package manager to resolve the intent with `MATCH_DEFAULT_ONLY`, pins the resolved component, and starts it as a `MainActivity`. Only methods already reachable from `AppStartTest`, such as `app()` and `start`, are used, so those probably sit on `AppTestBase`. That means the method can move up as a protected member of the base class with its body unchanged. Copying it into the personal tests would duplicate the link format, so moving it is better.

The base class needs imports for `PackageManager`, `Uri` and `MainActivity`. `AppStartTest` drops its copy, and its `Uri` and `PackageManager` imports may become unused, which is worth checking. The personal-centre test that uses it opens `USERCENTER_ACTIVITY` with empty params, follows the next activity to `PersonalActivitiesActivity`, and checks that the single banner's width equals the list width minus 60 px and that its height is over 100.